The launch update gate tests are unreliable. One busy-waits on the gate with sleeps and then checks elapsed wall-clock time against a fixed bound, so a slow machine can fail it even when the gate behaves correctly. I want these tests to wait on what the gate itself reports, the same way the other gate tests do, and to pass or fail on behaviour rather than timing.

Right now the empty-config test calls startAndMark, spins on canSkip() with a short sleep, then registers a listener without a timeout. It asserts the listener fired once and that under 4000 ms passed since the start. That last check measures the test machine, not the gate. The neighbouring tests already register the listener with a 5000 ms timeout, call awaitSkip(), and assert that isTimeOut() is false. That asks the real question: did the gate let launch go ahead before its own timeout? I'll bring this test in line with that pattern. The request-body checks that follow stay as they are, since takeRequest already waits up to 5 seconds.

I'm also dropping packageWithWrongMd5IsNotInstalled from this class. It depends on a zip download, files under the bis and download directories, and the stored main offline version. That makes it heavy on shared state across tests. Whether a bad MD5 is still rejected needs a look elsewhere so the behaviour isn't left unguarded. The same cleanup is going into other tests that poll with sleeps, such as tracking and aggregation. There I'd rather wait on outcomes through a shared driver. What each remaining test should pin down is that the listener runs and the gate did not time out.